The no-connection snackbars in the lead action handler and the action click handler cast the refresh container view to SwipeRefreshLayout. Snackbar only needs a plain View as its anchor, so the cast adds nothing. It makes these classes depend on the swiperefreshlayout library and pull in its import. The snackbars should keep working as they do now, without this needless coupling to the layout's concrete type.

In LeadActionListener, both no-connection branches build a Snackbar the same way. They look up R.id.swiperefreshlayout in frag.getView(), cast the result to SwipeRefreshLayout, and pass it to Snackbar.make. ActionClickListener does the same through this.fragment.rootView. Snackbar.make takes a View and walks up from it to find a suitable parent, so the cast buys nothing. It also ties these listeners to the container's concrete class, so if the layout ever swapped that container for another ViewGroup with the same id, the cast would fail at runtime. The fix is to pass the findViewById result straight to Snackbar.make and drop the now-unused androidx.swiperefreshlayout import from both files. The messages, the "OK" action wired to SnackbarActionListener, the holo_red_light action colour and LENGTH_LONG all stay as they are.

I considered a shared helper to show the snackbar, or anchoring on the fragment's root view instead. Either would change more than needed. Anchoring on the same id keeps placement identical. One edge case remains untouched: if the id is missing from the layout, findViewById returns null and Snackbar.make still fails, but that was true before too. A test should check that each no-connection path shows a snackbar with the expected text and that the action is present.